The open-server list adapter, like several other list adapters, looks up its row views through `R.ViewIds` (and in places `com.beizi.ad.R.AdViewIds`). Android's generated resource class exposes view IDs only under `R.id`, so these references do not resolve and the adapters do not compile. View lookups should go through the standard ID class so the list screens build and bind again.

In `OpenServerAdapter.convert`, the container `rl_server` and the text views `tv_server_time`, `tv_server_code` and `tv_server_name` are all referenced as `R.ViewIds.*`. The standard generated class for view IDs is `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. The same pattern shows up in other adapters, including `MySubjectNewAdapter`, `CommentListForArticleAdapter`, `ReplyPreviewListAdapter` and `NativeArchiveGameAdapter`. The cross-module references `com.beizi.ad.R.AdViewIds.tv_title` become `com.beizi.ad.R.id.tv_title`, which keeps them pointing at that module's R class. I could add an alias class that forwards to `R.id`, but that adds indirection and still goes against the toolchain's conventions. Pointing every reference straight at `R.id` is the simplest fix.

The change is mechanical. The margin logic, the date formatting with "MM-dd HH:mm", and the fallback to `openDate` when `openTime` is null all stay as they are. I still need to search the rest of the project for leftover `ViewIds` and `AdViewIds` references. The key check is that the project compiles and that each server row still shows its time, code and name in the matching views.